A per-player walk-tracking record stays around after a player logs out or changes dimension. Because of this, walking progress can be measured against a stale position from another session or world, and entries pile up for players who have left. Tracking should restart cleanly after either event.

LAST_WALK is keyed by player UUID and probably holds a last known position that the tick handler compares against to credit walking distance for quests. Nothing clears an entry today. When a player changes dimension, the next tick would compare coordinates from two different worlds, which could credit a large bogus distance or skip a real one. On logout the entry is never dropped, so it both leaks and gives a stale baseline on the next login. The fix is to remove the UUID's entry in both cases so that the next tick sets a fresh baseline. For logout a small inline listener is enough. In onDimensionChanged I clear the entry before the ServerPlayer check so it happens no matter what type the entity is.

A proper fix would have the tick handler store the dimension next to the position. That would mean changing the stored type and every place that reads it, and clearing the entry at the right moment does the same job with less. I still need to check that the tick logic treats a missing entry as "record the position, credit nothing" and does not crash or credit zero-to-here. Tests should cover three things. A dimension change should add no walk progress on the first tick afterwards. A log out followed by a log in somewhere else should add none either. And after logout the map should no longer hold an entry for that player.